The frame-level dispatcher for the Reset module still routes two-argument calls to add-to-global-var-environment and add-to-global-vars, even though that global-variable bookkeeping is no longer part of the module. These stale entries should go, so that the dispatcher matches the procedures the module actually provides.

Today match2 accepts selector 6 with the same Symbol check as 2 and 3, returning -786431 when value1 is not a Symbol, and accepts 9 without a check, like 7, 14 and 29. In apply2, case 6 coerces value1 through symbol(...) and calls $main.addToGlobalVarEnvironment, and case 9 calls $main.addToGlobalVars. Both return Values.empty. If those procedures are gone from the module, these branches point at helpers that no longer belong there, and the two selectors have to come out of both switches together. Otherwise one method would accept a selector the other cannot handle.

The neighbouring cases stay as they are. Case 7 keeps its addToEvents call and its return of Values.empty. Selectors 2 and 3 keep their Symbol check. I still need to check that nothing else in the project still refers to procedure entries numbered 6 or 9, or to the two $main methods. A test should confirm that add-to-events and lookup-in-form-environment still dispatch correctly, and that 6 and 9 now fall through to super.match2.